The Glide listener for CompAdImageRunnable3 declares a() and onLoadFailed as native, so nothing observable happens in Java when the ad image loads or fails. When the picture shows, its tap handling and the countdown should start. On failure, the app should move on to the main screen.

Right now onResourceReady casts the resource to Drawable and forwards it to a(). Both a() and onLoadFailed are native methods, so their behavior sits outside readable Java. I want both as plain Java bodies that delegate to the owning runnable's manager. On success a() calls runnable.manager.e(), which probably arms the click and starts the countdown. On failure onLoadFailed calls runnable.manager.b(), which probably routes to the main screen. Both return false so Glide still sets the drawable on the target or handles the error as usual. The Drawable cast stays, so a non-Drawable load would still throw. The class comment only loses the word "native".

SplashAdRunnable8Listener gets the same treatment, so the two listeners stay parallel. I still need to confirm that manager is reachable from the runnable and that e() and b() are accessible. A test should check that a successful load calls e() exactly once and returns false, and that a failed load calls b() and returns false.